On the mood detail screen, replies to comments do not hold up. A reply written to a comment can reach the server, but the screen does not reliably show it under that comment. After a refresh, the replies the server sends back with each comment are lost, so they disappear from the screen. Users should see their reply under the comment they answered as soon as they send it, and still see it after a refresh. Replies must never show under a different comment. The post's text should appear only once on the screen.

The detail test checks the model, not the screen. It compares the post text with `getCurrentFeed().getCellSummaryV2().summary`. It waits for a single comment "hi" in `getCommentInfo().comments`. A separate test, `aReplyToACommentIsKept`, checks that the server stores the reply and that `getFeedData()` has a reply with the server's id. None of these checks shows whether the list actually draws the comment or the reply. A model can look correct while the row is empty or stale.

The cause of the refresh loss is in both `FeedDataConvertHelper` variants. `getComment` copies text, author, time and pictures. `convertComment` copies user, pictures and the unique key. Neither reads `s_commment.replies`, so every refresh rebuilds comments with no replies and wipes the one just sent. I will map each `s_reply` into a `Reply`, taking `replyid`, `content`, the writer and the target. I will also set the count field. One model calls these `user` and `replyCount`; the other calls them `replyUser` and `replyNum`. A reply made on the device also needs a local id, `fakeReplyId`, until the server's `replyId` takes its place. That lets the shown reply be matched and swapped rather than duplicated. The code that creates and replaces the local reply probably sits in the detail service and the adapter, and it still needs a look.

I considered adding more model assertions, but that would repeat the blind spot. Instead I will test what the list draws. A `Canvas` subclass overrides three of the `drawText` overloads, collects the strings, and `view.draw` runs on it. Wrapped lines join back together, so a whole comment can be compared as one string. The list needs enough height to lay out every row. A `@Config` qualifier of w360dp-h1400dp gives it that room. A comment row is found by the view id 2131370609 and its replies block by 2131370611. These are raw numeric ids whose resource names are unclear. I will require `isShown()`, and for replies a height above 0, so that a hidden or collapsed view does not count as drawn.

I will fold the reply test into the main test, so one flow covers both. It opens the detail and asserts the post text is drawn exactly once. It sends two comments through `onReplyToFeed`, waits until the server has two, refreshes, and waits for both rows. Then it opens the reply panel on "nice one" with `showReplyPanel` and sends "thanks". The reply must be drawn under "nice one" and not under "second remark". On the server, the reply must sit under the first comment, end with "thanks", and target that comment's writer. Its id must equal the `replyId` of the reply held in the model. After `doRefresh2` and `FeedRun.step`, the reply must be non-fake and still drawn under its own comment. The post text must still appear only once.

The edge cases follow from this. The reply must be drawn at once, before the server answers, yet it must not stay fake after a refresh. Replies attached to one comment must not leak onto a neighbouring row. Adding comment rows must not make the post text appear a second time. A comment whose `replies` the server leaves null should keep `replies` null, because both converters only build the list when `comment.replies` is not null.

The separate comment-and-delete test also needs a tighter wait. A comment now shows locally at once, so after a refresh it must wait for a comment that is not `isFake`, not just any single comment.